Several helper calls in the editor bridge go through classes with unclear names, like D.h_2 and A.a_2. Because of that, nobody can tell at a glance what they do: a missing-property failure, a null-safe equality check and a numeric clamp all look alike. The same pattern appears in other files. I want these replaced with the well-known standard helpers they stand for, so the code reads clearly. Behaviour must not change: the same exceptions, the same comparison results and the same clamping bounds.

Right now, when `ime.settings` or `ime.controller` is null, the bridge calls `D.h_2.h` with the property name and then does `throw null`. The English-letter check compares `controller.state.language` to "en" through `D.h_2.a`. The cursor step is limited to -6..6 through `A.a_2.g`. From how each one is used, I read them as the Kotlin runtime's uninitialized-property exception, a null-safe `equals` and an int `coerceIn`. I should still confirm that the helper classes do exactly this before swapping them out.

The clean fix is to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `RangesKt.coerceIn` directly and import them. I keep the `throw null` after the throwing call. The compiler needs it to see that control ends there, so removing it would change the flow analysis, not the behaviour. `areEqual` has to keep the null-safe semantics, because `language` might be null and must not cause an NPE. `coerceIn` throws when min is greater than max. The bounds here are fixed at -6 and 6, so that can't happen in this file. Other call sites with computed bounds, such as the pager's `pageCount - 1`, are worth a look to check the old helper acted the same there.

The same substitution is needed across the other files that use these helpers: `checkNotNullParameter` for parameter checks, float `coerceIn`, and the empty-list and empty-map singletons. The Kotlin stdlib also has to stay on the classpath. For tests, I want to pin down:
- a delta clamped at exactly -6 and 6, and values beyond them;
- the commit counter with language "en" versus other or null languages;
- an uninitialized controller raising the exception that names "controller".